When the splash screen's startup request fails, for example when the settings reply lacks the company entry, the app stops on the splash screen with no explanation. It should instead tell the user what went wrong, so a failed start is not silent.

In onPostExecute of the splash screen's background task, the hasError branch is empty. On any error the code writes no use_cs_cart and starts neither the animations nor SplashLoadThread, and it says nothing. The user is left looking at a frozen splash. The task already keeps an errorMessage alongside hasError, so the cause is available. It just never reaches the screen. The fix is to show that message with a long Toast using the task's context. The existing flow stays as it is: still no preference write, no animations and no load thread. The comment above the branch needs updating to say that an error now shows its message.

A dialog or a retry would be more work. Nothing here suggests a retry path, so a Toast is the smallest visible signal that fits. The "login" redirect case is untouched. A test should remove company 3 from the backend store's companies, open Splashscreen through the launch intent, and check that the latest toast starts with "No value for c3_company". That confirms the real exception text comes through.